The paged participant rows in the challenge participants list still call the old user-row renderer, with its old argument names and the participant's raw displayName field. The shared user row component has moved on. These rows should use the current row API, like the friends section does.

Right now participantRowItem calls renderUserRow with status, name, imageUrl, movingSecs = null and isMe. It reads the participant's displayName and avatarPath fields directly. The friends section in ParticipantsListContent is moving to AppUserRow with memberStatus, memberName, title, subtitle and showSelectionMarker, so this paged row has to follow. Otherwise the list renders two kinds of rows through two different APIs.

I'll switch the import and the call to AppUserRow. The name comes from getDisplayName() instead of the field. title and subtitle are null, which matches the existing promise that these rows show no moving time. isItMe moves to showSelectionMarker. The new signature has no image argument, so I drop avatarPath here. Whether the avatar still shows needs a look in AppUserRow. The `it!!` stays, so a null placeholder item from paging would still crash, as it does today.

A test should check that the current user's row shows the selection marker, that other rows don't, and that no time text appears.